TracksManager no longer lines up with the ITracksManager contract it implements. The interface names the selection call setSelectedTrack and the preference lookup getPreferredTrack, but the manager still uses the older names, so the player module does not build and callers cannot select tracks through the interface. Bring the manager in line with the interface without changing how track selection behaves.

Today TracksManager overrides selectTrackById(trackType, trackId). When the first track list arrives, it falls back to tracksPreferences.getPreferredLanguage(trackType). The ITracksManager interface now declares setSelectedTrack, and its nested TracksPreferences declares getPreferredTrack. That leaves the override pointing at a method that does not exist, and the preferences call targeting a member the type no longer has. I could keep the old names as extra wrappers that forward to the new ones. That would leave two ways into the same logic and keep names the interface has dropped. Renaming the implementation to match is cleaner. The KDoc on tracksPreferences and the comment about a null preferred id both mention the old names, so they change with it.

The behaviour stays the same. Before any tracks are known, setSelectedTrack(type, null) only records the preference and sends no notification, and that null keeps the type off instead of falling back to the preferred track. An id that is not in the current list is ignored. I still need to check that PlayerTracksPreferences implements getPreferredTrack, and that the presenter and helper code calling through the interface use setSelectedTrack. A test should cover two cases. First, a null selection made before updateTracks leaves that type unselected. Second, with no selection made, the first updateTracks picks the track whose language getPreferredTrack returns.